The island settings screen and the services around it are held together by bare literals: event-bus keys typed as strings in many places, island types passed as raw numbers, colours and permission results as hex or 0. The update check also compares the server's versionCode against a hard-coded 4 instead of the installed app's real version, so the update prompt is wrong whenever the app's version is not 4. I want the update check to follow the real installed version. I also want these values named once and shared, so one mistyped key can no longer silently break communication between components.

Right now IslandActivity posts to SimpleEventBus with the literals "layout_size" and "info_event". FloatAccessibilityService subscribes with its own copies of those strings plus "layout_position", "point_position", "point_showoff" and "layout_fake_music_size". FloatManager registers and posts "info_event" as well. Nothing ties the sender's spelling to the listener's. A typo on either side does not fail; the event is simply never delivered. The same fragility shows up in island types: the test path calls showCommonAnim(7, left), and FloatManager calls checkFloatIsReady with 2, 4 and 5. Only the reader's memory says what those numbers mean.

The one real behaviour bug is in the update check. The code reads versionCode from the server data as a double (0 if absent) and prompts when 4 is less than it. That 4 is a frozen copy of some version number. Once the app moves past it, users on a current build get told to update to a version they already have, or one that is older. Comparing against BuildConfig.VERSION_CODE ties the check to whatever build is installed. An int compared with a double widens correctly, so the existing parse can stay. The missing-field default of 0 still never triggers a prompt.

I'll gather the bus keys into one shared place, a Key group in Constant next to the existing State group, and use it from the activity, the accessibility service and FloatManager together. The other option is to keep literals and add a comment about where each is consumed. That doesn't stop drift, and BaseIsLandInfo already shares Constant for state. For island types, I'll name them in FloatManager itself (silent, music, Bluetooth, WeChat), since that class owns the meaning. Then the activity's showCommonAnim call and FloatManager's own checkFloatIsReady calls both refer to the same names. In BaseIsLandInfo, the comparisons of INFO_STATE against 0, 1 and 2 should use named small, middle and larger states, and the 60 dp starting height should get a name too.

The catch with renaming keys is that each constant's string value must match exactly what the other side still uses. That includes any poster or listener I don't touch in this pass. The key the service wires to onPointSize needs particular care. The listener used "point_position", so whatever I call the constant, its value has to stay "point_position", or whoever posts point updates must move to the same constant in the same change. I'll grep the whole project for every old literal before finishing. Likewise the named silent type must equal 7, and the music, WeChat and Bluetooth names must equal 4, 5 and 2, so the switch inside checkFloatIsReady and the gravity lookup behave as before.

The smaller tidy-ups don't change behaviour. Color.WHITE is 0xFFFFFFFF, so resetting the three radio buttons looks the same; the checked accent 0xFFDC5AF2 stays a literal for now. PackageManager.PERMISSION_GRANTED is 0, so the permission callback for request 911 behaves as before. It still requires exactly two results and checks only the first, which I'm leaving unchanged.

For testing, the update check should pin down the boundary. A server versionCode equal to the installed version must not prompt, one greater must prompt, and a missing field must not prompt. For the bus, posting each key from its sender must reach the service's handler. Toggling the main switch off should still collapse the window to zero size, and the ring toggle should still deliver RING_ENABLE and RING_DISABLE through the info event.